The crop view's touch handling and corner-resize code is hard to read and easy to break. It compares touch actions against bare numbers and needs a comment to explain them. Its minimum-size checks use a literal 36 while the clamps right next to them use the named minimum size. One handle's touch bounds also use a literal margin while the other edges use the local margin variable. I want this cleaned up so each value is stated once, by name, and touch, drag and resize behaviour stays exactly as it is today.

In `onTouchEvent`, the code compares `motionevent.getAction()` against 0, 2 and 1 and relies on a comment to say these mean down, move and up. On down it builds the touch rectangles around each handle. It declares `sizeMargin = 5`, but the left edge of `topLeftBounds` subtracts a literal 5 while the other three edges use `sizeMargin`. In `resizeCropRect`, at least the two corner branches I'm touching test for a crop that has become too small with `cropRect.left + 36`, `cropRect.right - 36` and `cropRect.top + 36`, yet clamp with `MINIMUM_SIZE`. In one branch the left test already uses `MINIMUM_SIZE` while the bottom test beside it uses 36.

The issue is drift, not a visible bug. The condition and the clamp are meant to express one limit. If someone changes `MINIMUM_SIZE` but not the 36s, the check stops agreeing with the clamp, and I expect the crop to snap or jitter at the edge. The same holds for the margin: editing `sizeMargin` would silently leave one edge of one handle behind.

The fix is to use the `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` constants, drop the comment they make unnecessary, use `sizeMargin` for that one edge, and replace every 36 in the resize conditions with `MINIMUM_SIZE`. I'm not switching to `getActionMasked()` or restructuring the ifs into a switch. That would change how pointer events are classified, and I want this to be a pure readability change with no behaviour change. I'm also not adding a new constant for the margin, because the local variable already names it.

For this to be behaviour-neutral, `MINIMUM_SIZE` has to equal 36. The existing clamps already assign `cropRect.right - MINIMUM_SIZE` right after testing against `- 36`, so they are probably the same value, but I need to confirm the declaration before changing anything. The comment about 36x36 handles suggests the drawn handle size may also be 36. That is a separate idea from the minimum crop size, so I'll leave the handle drawing alone. I also need to scan the rest of `resizeCropRect`, beyond the two branches I'm touching, for any other leftover 36s so no branch stays inconsistent.

A test should pin the behaviour down. A down event just outside a handle, within the margin, should still start a drag. A move that tries to shrink the crop below the minimum should stop at exactly `MINIMUM_SIZE` in both corner branches. A move past the image bounds should clamp to `imageBounds`. An up event should clear `dragging` and set `dragMode` back to -1, so a later move does nothing.